Image and voice upload results reach activity handlers as the bare numbers 2049 and 2050, copied into many screens, including the merchant fix screen. Readers can't tell what they mean, and a mistyped or changed value would quietly break upload handling. The codes should be named in one shared place that every handler uses.

Right now MerchantFixActivity's handler switches on the literal 2049, where the comment says "图片上传STATE", and on 2050 for upload failure. The same pair turns up in AddIllegalOffenPlace, NewCircle, CirclePosts, FaqPubTheme, PubInfo, PubLostInfo, MyPersonInfo, CarFriendDetail, VoiceDialog and VoiceIntrodution. The voice screens treat 2049 as "got the voice key", so the code means upload success in general, not images only. The upload helper that sends these messages probably uses the same literals, so the meaning is spread across the codebase.

I'll define UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE on ImageHelper and switch every handler over to them, keeping their values at 2049 and 2050. They need to be compile-time constants so they still work as switch case labels. The sender side should use them too, which I still need to check. Behavior stays identical. A test only needs to pin the values to 2049/2050 and confirm the success and failure branches still fire.